Server version thresholds that gate features are hard-coded as string literals in many places across the app: report cards, flexible scheduling, categories and what-if, landing data, state test scores, issue reporting, the key choice at login, server info and notifications. The same value, such as "09200813", is repeated in several screens. Changing a threshold means finding every copy, and a missed one leaves screens disagreeing. Each threshold should be defined once in build configuration and used by name everywhere.

Right now each call site passes a bare digit string. MainTabletActivity compares getUnformattedPortalVersion() with "08180427" to filter Report Cards, and it passes "09200813" to serverIsReady when it builds the recent-change and upcoming-assignment detail fragments. CourseSelectFragment and AssignmentParentFragmentTablet pass that same "09200813". The presenter, LandingFragment, StateTestScoresFragment, ReportIssueInteractor, LoginHelper (twice) and MainTabletInteractor each hold their own literal. The values work, but nothing ties the copies of one threshold together, and the names don't say what each one gates. I'll make them BuildConfig fields named by feature: RCH, FLEX_SCHEDULE_SUPPORT_VERSION, WHAT_IF_CATEGORIES_VERSION, LANDING_DATA_VERSION, STATE_TEST_SCORES_VERSION, REPORT_ISSUE, ENCRYPTION, NEW_SERVER_INFO and NOTIFICATIONS. Each file that uses one then imports com.mivero.mobileportal.BuildConfig.

I'm choosing BuildConfig over a Kotlin constants object, which would be the obvious alternative, because it lets the build script set the values, possibly per flavor. The Gradle buildConfigField entries still need to be added, and each one must be a String so the comparisons keep the same type. They have to carry exactly the current values, leading zero included, because the checks compare strings character by character, as the existing comment warns. I'm keeping that comparison as it is. A test should pin each constant to its current value and confirm that serverIsReady and the direct comparisons give the same results as before at and around each threshold.